When a user has more than one execution plan, tapping through from the user info screen opens the plan list, but the list does not show that user's plans. The plan screen should load the plans belonging to the selected user.

In UserInfoAc's click handling, a single entry in listDatas opens WebDetailAc with a URL built from recipeDoc.id and recipeDoc.user_id. An empty list shows the "该用户还没有执行方案" toast. More than one entry starts PlanActivity and puts uid into the intent under the extra key "id". PlanActivity probably reads the user id under "uid", so it gets nothing for "id" and cannot fetch the right plans. The fix is to pass the same uid value under "uid". I would rather match the key the receiving activity already expects than change PlanActivity to read "id", because "id" elsewhere in this handler means a recipe id, not a user id. That would be confusing and might break other callers of PlanActivity.

Before changing anything, I still need to check which key PlanActivity actually reads and its type (String vs int), so getStringExtra or getIntExtra matches how uid is declared here. Only one file changes. A test should confirm that with two or more plans, the PlanActivity intent carries "uid" equal to the shown user's id. The single-plan and empty cases should behave as they do now.